In the image grid, some cells never show their picture or show another cell's picture after scrolling. The placeholder and error icons also don't seem to appear on the cells. Each cell should load its own image reliably, with the placeholder while loading and the error icon on failure.

Right now each cell in ImagesAdapter hands Picasso an anonymous SimpleTargetListener, and its onBitmapLoaded just calls imageView.setImageBitmap. Picasso probably keeps custom targets only weakly, so nothing holds that anonymous object and it can be collected before the load finishes, which leaves the cell blank. A custom target also doesn't tie the request to the ImageView. When the grid recycles a view, the older request isn't cancelled and can land its bitmap in the wrong cell. The placeholder and error drawables are probably never set on the view either, unless SimpleTargetListener's other callbacks do that, which I still need to check.

The fix is to load straight into imageView. Picasso then tracks the request per view, cancels stale loads on reuse, and applies the placeholder and error drawables itself. I'll update the class comment to match. The Bitmap and SimpleTargetListener imports are probably unused afterwards and need a look. A test should check that fast scrolling never shows a mismatched image, that the placeholder appears while loading, and that the error icon appears on failure.